The battle-effect class is very hard to read because its method and field names do not match what the code does. Methods that change hero or monster HP, MP, status states, stats, skills and equipment are named as if they moved targets, applied frames or played sounds. Two sprite parameters that are really frame dimensions are called an index and a variant. Anyone maintaining the battle event dispatch or the troop data reader has to reverse-engineer each call. The names should describe the real effect (HP, MP, states, recovery, transform, reveal, unequip, and so on) with no change in behaviour.

GameEffect holds a parameterised battle event. The host's switch dispatches on the effect type, and TroopTable fills the fields from the data stream. Reading the bodies, the current names are plainly wrong. applyStatDeltaToTargets adds or subtracts step from each matching hero's HP through applyStatDelta, which adds n to getHp and returns early for a hero whose HP is already 0. applyStatDeltaToFrames does the same for monsters, either all of them or the one at index. moveTargets and moveFrames go through applyMoveDelta, which only does setMp on getMp plus n and then clampStats. So those are MP changes, not movement.

The "Frames" suffix consistently means the monsters array and "Targets" means the heroes array. That is where most of the confusion comes from, so I want every pair to say hero or monster explicitly. The int field named frame is passed to BattleState.updateEquipment as the single-element add or remove list, depending on increase. That makes it a status state id, and applyFrameToTargets and applyFrameToFrames are really hero and monster state changes. playAnimation passes animIndex and animVariant to ImageLoader.loadSpriteSized as the two size arguments, so they are frame width and frame height.

The remaining methods follow the same pattern. toggleItemInList looks up a Hero by the team id and edits a list, which from the numbering is probably the skill list. I'll call it a hero skill change. transitionSprite reloads a monster's pixels by name and level and hides the old sprite, so it is a monster transform. revealLayer returns early if index is past monsterCount or the monster is already visible, so it shows a hidden monster. applyStatChange and applyStatChangeToFrame modify a hero's or a monster's stats; the hero version ends by clamping the rank between 1 and 255. resetTargets and resetFrames become recover heroes and recover monsters. replaceTarget walks the heroes array, so it becomes replaceHero. playTargetSound is the least obvious case. As far as I can tell it looks up a hero's data and clears the first equipment slot. I still need to read its whole body to confirm that the new name, unequipFirstSlot, is accurate.

I'm renaming in place rather than adding comments or wrapper methods. Comments would leave the call sites in FightScene reading like nonsense, and wrappers would keep two names for one thing. This is a pure rename. Every body, every condition and every updateSprite and flushGraphics call stays exactly as it is. In particular I'm leaving the early return on zero HP and the getDepth comparison against team untouched, because this pass is not a behaviour change.

Outside this class, the FightScene dispatch cases from 4 to 12 and any later cases that call these methods need the new names. TroopTable's readers also call the setters: setFrame appears in two effect types and must become setStateId, and the type 20 reader's setAnimIndex and setAnimVariant must become setFrameWidth and setFrameHeight. The order of the stream reads must not change, because the binary format depends on it. The effect types in FightScene after case 12, and any other code that touches these members, still need a full search so nothing is left stale.

There is no new behaviour to test, so a clean compile is the main check that no caller was missed. A useful regression test would load a troop table containing state, HP and animation effects and assert the populated values: the state id, the frame width and height, and the frame count all read in the same sequence as before. Running each dispatch case should produce the same HP, MP and state results as it does today.